Many generated tag helper methods in our JSP page classes, including the delete-page one, decide whether to stop rendering by comparing the result of `doEndTag()` against a bare `5`. Readers must remember, or trust a nearby comment, that 5 means "skip the rest of the page." That is easy to misread and hard to search for.

These checks should refer to the JSP API's named end-of-tag result instead. Behaviour must stay exactly the same: any result other than skip-page makes the helper return false, and rendering continues as it does today. This applies across all affected page classes.

Each tag helper in this class follows the same pattern. It sets up a tag such as `contents`, `globalButton`, `spacer`, `rowLayout`, `pageButtons` or `submitButton` and runs its body. It then calls `doEndTag()` and checks whether the result is not equal to the literal `5`. If so, it returns false. The comments say that false tells the caller to keep rendering. Otherwise it clears the active tag (`_activeTag` in one group of helpers, `currentTag` in the other) and carries on down the skip-page path. The literal works only because `Tag.SKIP_PAGE` is defined as 5 in the JSP API. Some blocks carry a comment saying so and others do not, which is why the meaning of the number is uneven across the file.

I am not fixing a defect. The problem is readability and searchability. A bare `5` next to `doEndTag()` relies on a comment that appears above only some of the checks. Someone grepping for `SKIP_PAGE` to find every place that can cut a page short finds nothing in the code itself. Using `Tag.SKIP_PAGE` makes each check say what it means, and it matches how the surrounding exception messages already name `BodyTag.EVAL_BODY_BUFFERED` in prose.

I could compare against `EVAL_PAGE` instead and invert the logic. That would change behaviour for any tag that returns something other than 5 or 6, because today every non-5 value continues. I will keep the `!=` comparison against the skip value so that the semantics stay byte-for-byte identical. I am also leaving the `== 2` checks on the start-tag results alone in this pass. They guard a different condition and deserve their own careful look. Mixing them in would widen the change without need.

`Tag.SKIP_PAGE` is a compile-time constant, so the compiled comparison stays a compare against 5 and no runtime cost appears. The one thing I have to confirm is that `Tag` resolves in this class. It needs an import of `javax.servlet.jsp.tagext.Tag`, or a wildcard import of that package. Probably one is already present given the `JspTagException` and `BodyTag` usage, but that still needs a look. If the import is missing, I add it rather than fully qualifying every occurrence. The existing comments that explain "5 is SKIP_PAGE" become redundant but stay accurate, so I can leave them for now.

The same literal appears in several other generated page classes, such as the setup-options page and the ones with `_jsp__tag369` and the data-scope/switcher helpers. They need the identical substitution so the codebase is consistent. Each of those files needs the same import check too. I will sweep the project for `doEndTag() != 5` so that no occurrence is left behind.

Since nothing behavioural changes, a test should pin down the two branches. A stub tag whose `doEndTag()` returns `Tag.EVAL_PAGE` should make the helper return false with the output written so far. A stub returning `Tag.SKIP_PAGE` should take the other path, clearing the active tag and proceeding down the skip-page route. A value outside both constants should behave like `EVAL_PAGE` and return false. Beyond that, a clean compile of every touched page class is the main assurance.